The prescription order detail presenter still types its payment, delivery-method and review callbacks against an older order-info interactor interface from a separate `common` package. The rest of the app is moving to the shared success/failure callback interface in `app.services`, and the payment helpers and dialogs these callbacks go to are switching with it. This presenter should use that same callback contract everywhere, so that it keeps compiling against those components and so that one callback shape is used app-wide. User-visible behaviour should stay exactly as it is today.

Today the presenter builds every asynchronous callback as an anonymous object implementing `OrderInfoInteractor<T>`, imported from `common`. There are several such callbacks. `Payment.paymentProduct` gets one in both the Wellaren and the MoMo branch. `Payment.continuePay` gets one after `initPaymentWithPay` succeeds. `PaymentDeliveryMethodDialog` gets two `Status` callbacks, one for the payment-method choice and one for the delivery-method choice. `ReviewDialog` gets a `String` callback. The file also imports `DeviceActionHelper` from `app.services`, so it already depends on that package.

The need comes from the surrounding code. The sibling paid-order presenter, the rate-doctor dialog, the delivery-method dialog and the gallery callback are all moving their callbacks to `app.services.SignInCallback<T>`. That includes the calls into `Payment.paymentProduct` and `Payment.continuePay`. If those helpers now take `SignInCallback`, this presenter's `OrderInfoInteractor` objects no longer match their parameter types, and the file stops compiling. `PaymentDeliveryMethodDialog` and `ReviewDialog` probably moved the same way, but I still need to check their constructor signatures to be sure.

I'm doing a straight type swap rather than writing an adapter that wraps the old interactor. An adapter would keep two parallel callback types alive and add indirection at every call site, and the other files show the project is dropping that duplication. The swap only holds if `SignInCallback` has the same members the anonymous objects override. `onSuccess(data: T?)` is visible here, and the sibling presenter overrides `onFailed(String?)`, so the shapes look compatible. Still, the failure overrides in this file need a look to confirm their names and nullability line up. I'll replace the `common.OrderInfoInteractor` import with `app.services.SignInCallback` and keep the `DeviceActionHelper` import.

The bodies of the callbacks stay untouched. In the Wellaren branch, success hides the progress indicator and calls `payWithWellaren`. In the MoMo branch, success hides it and calls `payWithMomo` with the returned `OrderPayment`. `continuePay` success and failure both reload the detail and refresh actions. The delivery-method callback forwards the status to `view?.resultDeliveryMethod`. The review callback reloads with `orderDetail(orderSig, true)`. If `initPaymentWithPay` returns false, no callback is created at all. Apart from the two dialogs and the two `Payment` helpers, I should search for any other remaining users of `OrderInfoInteractor`. If none remain after the wider migration, the old interface may be removable, but that needs checking.

Tests should pin down that each callback still reaches its consumer. Given a stubbed `Payment`, a Wellaren success should invoke the Wellaren pay path, and a MoMo success should take the deeplink path. A `continuePay` success or failure should trigger an order-detail reload. A delivery-method selection should reach `resultDeliveryMethod` with the same `Status`. A completed review should reload the detail with loading shown. Failure callbacks should behave as before. Beyond that, the main check is that the module compiles against the updated signatures.